The reward-offline screen's imports rename several types on import, so names in the file don't match the real declarations. EvriNoRouter is imported as RewardOfflinePresenter, OfflineResultHandler as EvriNoCallbacks, RewardClaimCoroutine as RewardOptionClick, and Anko's onClick as setOnSafeClick. A reader who searches for a class finds nothing under the name used here, and the made-up "safe click" name suggests debouncing that isn't there. The file should call these types and the click extension by their declared names, with behaviour left exactly as it is.

Right now EvriNoActivity imports six symbols under aliases. The presenter field is typed as RewardOfflinePresenter, which is EvriNoRouter. The two activity-result launchers and the window-insets listener are built as EvriNoCallbacks with indices 0, 1 and 2, and those are really OfflineResultHandler. The five click bindings (ivCross, button2hours, button4hours, button8hours, llUpgradePremium) call setOnSafeClick with RewardOptionClick at indices 0 through 4, which are Anko's coroutine onClick and RewardClaimCoroutine. None of these aliases changes behaviour. They only put a second name in front of the real one. The worst of them is setOnSafeClick, because it suggests some protection against repeated taps, and the Anko extension it points to probably offers none of that.

The fix is to drop the `as` clauses and use the declared names everywhere the aliases appear: the presenter declaration, the three OfflineResultHandler constructions, and the five onClick calls. I could rename the underlying classes to match the aliases instead, but that would touch declarations and callers in other files and invent names nobody declared. The aliases are the odd part, so they go. Some imports keep their aliases, such as binding.EvriNoBinding as ActivityRewardOfflineBinding and RewardIntentExtras as AdRewardExtras. They aren't part of this cleanup and I leave them alone.

I need to check for collisions. Once the alias is gone, the simple name onClick must not clash with another onClick in scope. The Anko import is the only one here, and the named argument `handler =` still resolves against its signature. OfflineResultHandler and RewardClaimCoroutine have to stay unambiguous among the other imports. The constructor arguments stay identical, with the same receiver and the same integer indices, so each launcher, the insets listener and each button keeps its current handler branch. The index mapping is the thing most likely to break if I slip while editing by hand, so I keep every number as it is. The same de-aliasing is happening in other files, such as the floating view's ViewBindings and MediaControllerCompat, and the audiobook activity's PlayerLifecycle and openActivity. Those are handled alongside this one.

There is no logic change, so the main check is that the module compiles. If anything covers this screen, it should still show each button calling the same claim option and each launcher going to the same result branch as before. An instrumented check would do that: tap each button and confirm that the 2, 4 and 8 hour options and the premium upgrade still route the way they do today.